The GraphQL response adapters in app.graphql.adapter do not build against one runtime. Some use types from app.graphql.core, some use packages with unclear names such as x5 and b6, and some call unclear members like N0, D0 and Adapters.b. The community video report status adapter is one of these. Every adapter should use the standard Apollo Kotlin 3 API types, so that they all plug into the Apollo client in the same way. Their JSON reading and writing must not change.

Today this adapter implements app.graphql.core.Adapter for GetCommunityVideoV2UserReportStatusData. It reads with reader.selectName(RESPONSE_NAMES), and only index 0, "communityVideoV2ReportStatus", is handled. It decodes that field through Adapters.nullable(Adapters.obj(VideoUserReportedAdapter, false)), and toJson writes the same field through the same wrapping. The problem is the runtime types. CustomScalarAdapters and the Adapter interface come from app.graphql.core, and JsonReader and JsonWriter come from app.graphql.json. Sibling adapters come from other packages entirely, so the adapters cannot share one Apollo client setup.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. I'll replace the helper calls with direct NullableAdapter and ObjectAdapter construction. Apollo also offers nullable and obj extension helpers, and they would stay closer to the current call shape. I still prefer the constructors because the sibling adapters already construct ObjectAdapter directly, and one form across the package is easier to grep and review. I keep the false argument to ObjectAdapter in both directions, since the toJson comment depends on matching fromJson. The null behaviour must hold: a JSON null or a missing key leaves the field null.

The other adapters in the package need the same migration: their imports change, N0 becomes writer.name, D0 becomes reader.selectName, and Adapters.b becomes NullableAdapter. The apollo-api dependency probably needs a check in the build. After the move the app.graphql.core types may be unused, and that needs a look. A test should round-trip the data through toJson and fromJson in three cases: a populated object, an explicit null, and a missing key.